The retry-policy factory still builds and returns its timeout policy through the opaque `com.baidu.common.e.d` type, which no longer matches the Volley request code it feeds. It should hand back a standard Volley retry policy, so callers can pass it straight to `setRetryPolicy` and the networking layer reads clearly.

Right now `createDefaultPolicy` delegates to `createPolicy(timeoutType, null)`. `createPolicy` chooses a timeout from the `TimeoutType` and whether the device is on Wi‑Fi, then returns `new com.baidu.common.e.d(timeOut, 0, 1.0F)`. That is zero retries and a backoff multiplier of 1.0, behind a class name that says nothing. The request base class is moving to `com.android.volley.RetryPolicy` for `setRetryPolicy`, so the factory's return type has to be something that fits there. `com.android.volley.DefaultRetryPolicy` takes the same three constructor arguments, so I can change the type and keep the values.

I considered returning the `RetryPolicy` interface instead of the concrete class. I'm keeping the concrete type, one for one with the current signature, so existing callers lose nothing they might use. The timeout choice itself stays as it is. Call sites that store the result in a variable of the old type probably need updating as well.

A test should check that each `TimeoutType`, on and off Wi‑Fi, gives a `DefaultRetryPolicy` with the expected timeout and zero retries. It should also check that the result is accepted by `setRetryPolicy`.